Equality checks in RowState and in many other classes go through a package-local `Equality.areEqual` helper. Kotlin's standard runtime already supplies the same null-tolerant comparison. The project should use that one shared helper everywhere, so there is one definition of nullable equality and less duplicated utility code to maintain.

RowState's `equals` accepts only another RowState. It compares `_sign`, `_first`, `_second` and `_third` pairwise through `Equality.areEqual`, where two nulls count as equal. The same helper appears in the `equals` methods of many classes, such as CheckoutSnapshot, SortedName, MedicalOnly, Percent and RefundDetails. PosViewUtils also uses it for a string check against ".". Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it is null-tolerant and otherwise delegates to `equals`. So I am switching call sites to it and importing it in each file, rather than keeping a local copy. Wrapping it or inlining `Objects.equals` by hand would also be possible, but matching the Kotlin runtime keeps everything on one implementation.

This only holds if the local helper really is just null-safe `equals`. I still need to check that before removing it. I also need to confirm no other callers are left, probably in files I haven't looked at yet. Hash codes don't change. A test should check that RowState is equal when fields are null on both sides, unequal when one side is null, and that the other classes keep the same results.